ScreenStates holds seven static composable slots for the startup screens: home, army, roster, datasheet, rules, favourites and settings. Each is typed as and built from `c_2`, a class with an unclear name that says nothing about what it is. The rest of the codebase is moving its static composable lambda holders to the standard Compose runtime type. This file should follow suit, so that readers and tooling see ordinary Compose composable lambdas. The keys, the tracking flag and the content each slot wraps must not change.

Today each field in ScreenStates is a `c_2` built with the arguments in this order: the content object (`ComposableSlotRenderer.INSTANCE` or one of the `SubscriptionScreenSlots` members), then `false`, then an integer key such as -1496025093. That argument order (block, tracked flag, key) probably mirrors the Compose runtime's ComposableLambda implementation. The opaque type, though, hides what these fields are. Other holders in the project, such as ValidationRules, RosterExportComposables, ReferenceCacheKeys and SubscriptionKeys, are being switched the same way.

I will declare each field as `ComposableLambda` and create it through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` rather than calling a constructor. The factory is the runtime's supported entry point and takes the key first, so I have to move arguments, not just rename the type. The main risk is a transposed or altered key. Each key must stay attached to the same slot, because these keys probably feed composition group identity. The `false` flag stays as it is everywhere.

Anything that reads these fields as `c_2` still needs a look. Those call sites must now accept `ComposableLambda`, and the slot objects passed in must satisfy the factory's parameter type. A useful check is that each ScreenStates field is a ComposableLambda whose key matches the previous literal for that slot. Beyond that, the project should build with no remaining references to `c_2` from these fields.